Across the app, view visibility is set with bare integers: setVisibility(8) and setVisibility(0). In the menu item adapter, the comments adapter, the payment-type listeners, the calendar picker, the restaurant list and other screens, a reader has to remember or look up which number means hidden and which means shown. Several places carry comments just to explain the numbers. I'd like every visibility call to say what it means by name, so this code is easier to read and review. Nothing on screen should change: every view must end up shown or hidden exactly as it is now.

Today MenuItemAdapter's bind logic passes raw ints to setVisibility. originalPriceText gets 8 when store.getDiscountPercentage() is 0 and 0 otherwise. countLayout and addLayout are toggled with 0 and 8 across the nested branches on the cart entry and store.isAvailable(). Part of a comment above the discount check exists only to say that 8 is GONE and 0 is VISIBLE. The same pattern repeats across the other classes: NotificationLoadTask, MapCameraIdleListener, both PaymentType listeners, CommentsFragment, RestaurantListMontakhab and CalendarPickerFragment. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is readability, not behaviour.

The fix is to use the framework constants View.GONE and View.VISIBLE at each call site. I could introduce small helpers such as a show or hide extension, or a shared utility. But that adds a new API surface and indirection for something the SDK already names clearly. I could also fold the repeated branches in the adapter into one computed visibility. That would be restructuring, though, and it makes it harder to confirm that nothing changed. So I substitute constants one for one and leave every condition and branch untouched, including how countLayout and addLayout are chosen in each case. Because the constants compile to the same values, behaviour stays identical.

Some work follows from this. Every file I touch needs android.view.View imported. The adapter probably already uses View, but I'll check. NotificationLoadTask and MapCameraIdleListener need the import added. The listener classes that implement View.OnClickListener already reference View. The explanatory comments that only decode the numbers become redundant, so I drop them in MenuItemAdapter and CommentsFragment and keep the parts that describe intent. I'll grep for any remaining setVisibility calls with literal 0, 4 or 8 in files I haven't opened. I'll also check for stale comments that still mention the numbers, such as the one in MapCameraIdleListener.

Since this is meant to be behaviour-neutral, a test should pin down the visible outcomes and not the code shape. For the adapter: with a discount of 0, originalPriceText is GONE, and with a non-zero discount it is VISIBLE. For each combination of a null cart entry, a mismatched or zero-quantity entry, a matching entry, and store availability, countLayout and addLayout should come out exactly as they do now. Similar checks fit CommentsFragment for an empty page versus a non-empty page, and for hasMore being false.